The welcome screen's code is hard to read. The loop that picks the nearest city to the user's location uses throwaway names like `dis`, `disc` and `ddd`. The ViewPager callbacks use `arg0`, `arg1` and `arg2`, which leaves it unclear what the page-position check tests. Rename these to meaningful names without changing any behaviour, so the next person can follow the logic.

The else branch walks `domainList`. It calls `TrlUtils.getDistance(from, ddd)` for each entry and keeps the entry with the smallest distance in `d`, starting from a 10000000 ceiling. The logic is fine, but `dis`, `disc` and `ddd` say nothing about their roles. I'm renaming them to `minDistance`, `distance` and `city`. I'm leaving the strict `<` comparison, the initial value and the assignment to `d` untouched, so ties still keep the first city found. If nothing comes in under the ceiling, `d` keeps whatever it held before the loop.

The three `ViewPager.OnPageChangeListener` overrides get the parameter names from the interface contract: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. Renaming parameters of an override doesn't affect dispatch, so nothing else has to change. The one visible effect is the log text, which changes from "arg0 == " to "position == ". That is only debug output, so I accept it. `mUserNowBtn` still becomes visible only when `position == 2`. No new test is needed beyond confirming it still compiles and the nearest-city and button-visibility behaviour is the same.